The ⋮ menu on a connection in the home list should let me add a port forward that belongs to that connection. Choosing "Add port forward" should open a new forward already set to that connection, without picking it again. Saving it should attach the forward to that connection.

Today `HostAction` handles connection menu entries by kind: 0 duplicates the connection, 1 navigates to `Route.files`, and any other kind navigates to `Route.forwardEditor(null, connection.id)`. Each entry first sets the menu's expanded state to false. The same class also covers forgetting a known host, which it marks with a forced kind of 10. There is also a parallel set of route classes pushed by `AddItemAction`, and their kinds do not line up with the menu. `FirstItemAction` builds a FILES route. `SecondItemAction` builds the forward editor. `ThirdItemAction` builds the connection editor and ignores its first argument. Two places decide where the menu goes, and they disagree. That makes "Add port forward" easy to break.

I'll move the connection menu onto one mapping. Kind 0 opens the editor, kind 1 opens files (SSH and Mosh), and the other kinds open a new forward on the connection (SSH). `HostAction` goes back to handling known hosts only, and `Route.files` goes away. The test creates a connection, then uses ⋮, "Add port forward", fills in the fields and saves. It checks that the first saved forward's `connectionId` equals the connection's id. The `AddItemAction` side still needs a look so the menu labels match these kinds.